The `display` parameter of `RichTextDisplay` gives no hint that it takes the parsed `AnnotatedString`. Its KDoc describes the value as the parsed AnnotatedString, but the name could just as easily mean a flag or a mode. The parameter should get a name that says what it holds. Every caller, including the card front and back composables, has to keep compiling and rendering the same text.

Right now `RichTextDisplay` takes `display: AnnotatedString` and passes it straight to `Text` as `text`, alongside `inlineContent`, `maxLines`, `style` and `textAlign`. In `SimpleCardFront` and `SimpleCardBack`, when a pre-parsed pair is present, the call uses named arguments: `display = pair.first`, `inlineContent = pair.second`. Otherwise it falls back to `RichTextDisplayWithLatex` using the raw question or answer. I want to rename the parameter to `annotatedText` and update the KDoc `@param` line to match. The behaviour stays the same; this is only about readability.

The card composables pass the value by name, so the rename breaks them at compile time. That is useful, because the compiler will point to every call site that needs the new name, and I will update both. Other callers elsewhere probably use the named form too, so I still need to search the project for `display =` and for positional calls. I don't need a new test. A successful build, plus the existing card rendering still showing the same text, is enough to confirm nothing changed.